Loading a saved parameter configuration in the Modbus client plotter clears the current input and output tree before it checks whether the chosen file is usable. If the file cannot be parsed, or its hash does not match, the user loses the current setup and is left with an empty tree and no working configuration. When no document can be read, the code also carries on into element lookups that cannot succeed. The current setup should stay untouched unless the file is valid, and an unreadable file should produce a clear message. Saving should also report write failures instead of ignoring them.

In the load handler, once the user approves the file chooser, the code takes the OmniControl write lock straight away. Under that lock it empties DMTN_IN and DMTN_OUT, refreshes jTreeParameter and calls manageInputOutputValues. Only after that does it read the file, try to build the XML document and compare file_hash with calc_hash. So every path that later gives up, whether a parse failure, a hash mismatch or the raw-byte check returning early, leaves the application with its inputs and outputs already torn down. That is the bug. The clearing is part of applying a new configuration, not part of reading one.

The fix is to move the whole locked block, including the lock, removeAllChildren on both nodes, updateUI and manageInputOutputValues, into the branch where the hash is accepted. That branch is the `file_hash.isEmpty() || file_hash.compareTo(calc_hash) == 0` condition, just before setAllParameterAsXml is called with the "control" element. The tree is then rebuilt only when new data is actually applied. I keep the try/finally around the unlock so a failure in manageInputOutputValues cannot leave the write lock held. One alternative is to snapshot the tree and restore it on failure. That is more code and more state to get wrong than simply not touching the tree until the file is known to be valid.

The `if(doc != null)` guard around normalize is not enough, because the code then calls doc.getElementsByTagName("modbus") and other lookups on it anyway. I replace it with an early exit. When doc is null, an option dialog built from the existing resource keys Laden_Parameter_Text_keine_Daten, Laden_Parameter_Info and Option_Ok tells the user no data could be loaded, and the handler returns. After that, normalize and the element lookups only run on a real document. Since the tree is no longer cleared up front, returning at that point leaves the previous configuration intact, which is the behaviour we want.

On the save side, the IOException catches around writing the zip entry and closing zipOut are currently empty. I log both through Logger at SEVERE and show an error dialog titled with FBS_Modbus_Client_Titel, in the same style as the other handlers. If both writing and closing fail, the user may see two dialogs. That is acceptable, since the two failures are distinct. I still need to check that `this` resolves to the frame inside those blocks. If the code sits in an anonymous listener, the dialog parent has to change.

A test should cover three cases. First, loading a file whose hash does not match, or that does not parse, must leave the DMTN_IN and DMTN_OUT children unchanged. Second, loading a valid file still rebuilds the tree and calls setAllParameterAsXml. Third, a null document produces the "no data" dialog and no exception. It is also worth checking that the write lock is released after a valid load, even when manageInputOutputValues throws.